The type predicates in PersonalSpaceTypes are hard to use. The same check goes by different names in different callers (library vs lib, works vs work vs zuopin, welfare vs benefit vs teaching plan, top vs news). Some are bare letters like type B, D or X that say nothing about the content. That makes it easy to call the wrong check and hard to see which branch handles which tab or publish type. I want each predicate to have one clear name that describes what the type is, used the same way everywhere, with no change in behaviour.

getPublishType runs a chain of PersonalSpaceTypes predicates in order and returns a short string for the first one that matches, such as "goods", "top", "library", "works" or "jump". An unrecognised type returns null. The returned strings are what callers and probably the server depend on. The predicate names feeding them are a mess. This method says isLibraryType and isWorksType. DetailsPresenterFactory and PublishArticleModel call isLibType, isWorkType, isZuopinType, isBenefitType and isTeachingPlanType. ListDisplayManager uses isTypeB, isTypeD, isTypeX, isTypeUpperG and similar.

The cause is that names were picked per caller, not per concept. I think several of these are really the same check under different names. The welfare, benefit and teaching-plan variants probably all test the same tag. Lib and library probably do too, and so do works, work and zuopin. So I'm giving each concept one descriptive name in PersonalSpaceTypes and pointing every caller at it:

- isGoods, isHeadline, isSupply, isVote, isVideo
- isPrivate, isEvent, isQuestion, isIdle, isSignUp
- isFeed, isIdentity, isTutorial, isCase, isCharity
- isAudio, isFlashSale, isAlbum, isLink

Where a letter name stood for a group of types, the new name spells out the group, as in isPrivateHeadlineTutorialSupplyVideoAudioIdleOrLive. It is long, but honest about what it covers.

I'm deliberately not touching the returned strings. "top", "source", "library", "active", "qa", "enroll", "social", "course", "works", "welfare", "radio", "buy" and "jump" are identifiers that other code probably relies on. Renaming them would be a behaviour change, not a clarity fix. The order of the chain also stays exactly as it is. The doc comment says the first match wins for a type that satisfies more than one predicate, so reordering could silently change results. The null return for unknown types stays too.

Before I merge aliases into one name, I still need to confirm in PersonalSpaceTypes that each old pair really tested identical tags. If isTeachingPlanType and isWelfareType differed, collapsing both into isCharity would change which presenter or publish endpoint is chosen. The same check applies to isNewsType against isTopType, and to isLibType against isLibraryType. The other callers change in step: the list display manager, the details presenter factory, the publish article model, and any further users in the project. A project-wide search for the old names should come back empty afterwards.

A test should pin getPublishType's output for a representative tag of every type, so each returns the same string as before. Tags that match more than one predicate should still resolve to the earlier branch. An unknown tag should still return null. It would also be worth asserting that DetailsPresenterFactory builds the same presenter class per tag. Likewise, the sort type and publish button visibility in ListDisplayManager should be unchanged for each tab name.